For season tickets with several booking rows, the fare breakdown screen shows only the last row's price as the total, not the sum of all rows. The total should add up every season row's deducted price, as it already does for open returns and return rows, so customers see the real amount.

In the season branch of the fare breakdown, each loop pass builds a row view, adds it to fareBreakdownView, and then assigns totalPrice = getPrice. Each pass overwrites the total, so after the loop mTvTotalPrice displays only the final row's deducted price. The field comment even records this ("For seasons it is overwritten with the last row's price"), while open returns and return rows keep a running total. The fix is to accumulate with totalPrice.add(getPrice), as the other branches do, and to update both comments to say seasons are summed too.

BigDecimal is immutable, so the result of add has to be assigned back. The field starts at zero, but I still need to check that nothing earlier in the season path adds to totalPrice before this loop, and that it is reset when the fragment loads data again. Otherwise totals would stack up. A test should use two or more season rows and assert the displayed "£ " total equals their sum, and should check that a single-row season still shows that row's price.